Sharing the app by email from DeepLinkManager can crash when the stored launch activity reference has already been cleared. Without an activity there is nothing to open the email chooser from, so the share request should be dropped quietly rather than crash the app.

Right now the share method reads MyLifecycleHandler.launchActivity.get() twice. It casts the first result to Activity to call startActivity, and the second to Context to build the chooser with UtilityKT.INSTANCE.createEmailChooserIntent. The get() looks like a weak or cleared reference, so it can return null if the launch activity has been destroyed or was never set. When that happens the cast passes but the startActivity call throws a NullPointerException. Reading it twice also leaves a small gap where the two reads could disagree.

I will read the reference once into a local and return early if it is null. I keep it typed as Object because the existing casts already assume it is an Activity, so I am not changing that assumption here. Losing the share silently is acceptable, since there is no screen to show a chooser on. A test should clear launchActivity, call the share path and check that nothing throws and no activity starts. A second case with a live activity should confirm the chooser still launches with the shareTitle, shareMessage and shareMenu strings.